Typing into a field that shares its id with others, such as a price field in one list row, goes through a separate test helper in the goods screens. That helper repeats its own reachability check instead of using the driver's. Tests should type into any such field exactly as they type by id. Then both cases follow one reachability rule and report failures the same way.

Today GoodsScreens.typeIn scrolls the field into view with requestRectangleOnScreen and idles the main looper. It then checks by hand that the field is shown, has a non-zero size and has a non-empty global visible rect, throwing IllegalStateException otherwise. After that it sets the text and calls app.settle(0.5). AppDriver.type by id already does the same thing through reachable(view(idName), idName) followed by settle(0.5). So there are two copies of the "can a finger reach it" rule, and they can drift apart. The hand-written copy also has its own error message.

I will give AppDriver an overload, type(View, String name, String text), that runs the given field through reachable and then settles. The existing id-based type will delegate to it, and the name argument keeps failure messages in the same form. With that in place, typeIn, its Rect and Looper imports and its scrolling code can go. The GoodsBatchJobsTest call for the 金卡会员 row switches to app.type with the field id as the name. I should check that reachable also scrolls the field into view the way typeIn did. The test should still show that 3.8 lands in that row's fixed_integral_et and is saved.